The screen tests for the live module cover image preview and some other pages, but nothing checks the live list screen or the "my live zone" screen. Regressions can therefore slip through unnoticed. On the list screen, these include the live/replay tabs, row contents, opening the player, the publish submenu fed by other components, and the menu shortcuts. On the zone screen, the present/archive split and tab/pager syncing could break the same way. I want tests that launch both screens against the existing fake data and pin down what a user sees and where taps lead.

The test class already has helpers for launching activities and waiting on them: next, await, and text for a view or an activity's decor view. It also has tests for the preview and upload-bar screens. The list screen (SmartLiveListActivity) and the personal zone (MyLiveZoneActivity) are exercised nowhere, even though both are ViewPager hosts whose pages load asynchronously. I want coverage that goes through the real activities rather than unit-testing adapters, so that wiring between the radio group or TabLayout and the pager is caught too.

Both screens put a RecyclerView-backed fragment per page. So the first thing I need is a small helper. It takes a FragmentActivity, a page index and an expected row count. It grabs the fragment from getSupportFragmentManager().getFragments() and awaits until its view exists and the adapter reports that many items. I'm assuming the fragment's root view is the RecyclerView itself and that fragments are registered in page order. Both assumptions are probably true given how these pages are built, but it still needs a look. Indexing getFragments() is fragile if other fragments get added. I accept that for now rather than reaching into the pager adapter, whose type I'd otherwise have to expose.

For the list test I first register a KV provider in AppFactory's data center under the publish-action menu key. It returns one JSON item titled "Push" with a drawable id, so the settings submenu has something to show. I start the list with the back arrow disabled and assert DISPLAY_HOME_AS_UP is off. I wait for two pages. Then I check the second live row's title, viewer text and creator against what I expect the fake data source to serve: "Product launch", "125 watching", "Alice". I click it and confirm the player receives a VideoLiveBroadcast with bid 102 under INTENT_KEY_BROADCAST. Those values depend on the fake backend used by the tests, so I should confirm they match what it returns.

Next I switch the rbReplay radio button on rgLiveTab and assert the pager moves to item 1. That catches a broken listener. The replay page should then show two rows, with a formatted duration "00:01:30" in tvDuring. The submenu fills in asynchronously, so I await its size before reading the title. The my-zone and my-apply items I drive through onOptionsItemSelected directly, which avoids toolbar overflow popups in the test environment. Then I check the right activities open.

For the zone test I start MyLiveZoneActivity via its static starter. I check the second tab is labeled "Archive" and that each page shows exactly one broadcast, the present one and the archived one. Selecting tab 1 must move the pager. Setting the pager back to 0 must reselect tab 0. Testing both directions matters, since a TabLayout wired one way only is a common mistake.

Beyond the test file nothing else changes. I need imports for TabLayout, Fragment, FragmentActivity, ViewPager, ActionBar, Toolbar, Menu, RadioGroup, the entity and activity classes, and AppFactory. Edge cases I'm pinning: empty or late-loading pages, which are handled by awaiting exact counts, and the menu populating after layout. Row counts are exact on purpose, so a filtering bug such as a replay leaking into the live tab fails loudly.